When an outlier view is built over a multi-record (transactional) data source and none of its attributes has a cut-off range, the generated view does not work, so the values can't be read through it. Such a view should simply pass every value through unchanged. The outlier step then still works on transactional data where no attribute needs treating.

For multi-record sources the view builder writes the sequence id and the attribute column, then opens "( CASE" on the attribute name. For each row that has a cutoff range it adds a WHEN clause, skipping the others, and always closes with ELSE value END. When no row has a cutoff range, the result is a CASE with no WHEN branch at all. That is probably not valid SQL, so creating the view fails. I will gather the WHEN clauses in a separate buffer first and wrap them in CASE … ELSE value END only if the buffer is non-empty. In both cases the value column name follows, as the alias when there is a CASE or as the plain column otherwise. The other way is to emit a dummy WHEN that can never match, but that is worse.

Alongside this I am making setOutlierPercent raise the error from setOutlierPercent2D rather than only printing it in debug mode. I am also using CDSCaseCountDataSource.hasCaseTable when deciding whether the output gets its own view. The test builds a transactional ITEMS source with no cut-offs, runs CDSOutlierViewDefinition, and checks there is no exception. It then creates the view and checks that SUM(VAL) is still 29, so every value passes through untouched.